The confirmation dialogs in the server helpers (leave group, unfriend, block, unblock, decline request, delete message, delete study, kick, and so on) and the incoming-notification alert all pass bare numbers like 0 and 1 to the alert prompt helpers to pick their button layout, icon and layer. Nobody reading these calls can tell what kind of dialog each one asks for, and any change to those numbers elsewhere could silently give the wrong dialog. The calls should say what they ask for by name, and the dialogs must look and behave exactly as they do now.

Every confirmation in this class follows the same pattern: build a Runnable R holding the server request, then hand it to GlobalUtils.postAlertPrompt with Globals.BaseContext, a title, a message and a trailing 0. There are about a dozen of these: leave group, unfriend, the block and unblock prompts, declining a friend request, the two delete prompts, declining a private-group join request, and kick. Near the end, the code that posts a notification alert calls GlobalUtils.postAdvancedAlertPromt with null, 1, 1, null and "Accept!" after checking that MSG is not null. The numbers are the only thing that tells the prompt what to show, and they say nothing to a reader.

The root issue is that these mode arguments are plain ints with no names at the call sites. For the confirmations, the 0 has to mean a yes/no dialog, because each one guards a destructive action behind R. For the notification, the two 1s select an icon and a layer for an informational alert. I want each call to state that meaning in words, so I will use the constants on AlertPrompt: TWOBUTTON for every confirmation, and INFOICON and INFOLAYER for the icon and layer of the notification alert.

I considered adding named wrappers in GlobalUtils, something like a confirm helper. That would mean touching another file and adding API when the prompt class already owns the meaning of these modes. Referring to its constants keeps one source of truth, leaves the call shape unchanged, and is the smallest edit that removes the guessing. Local constants in this class would be worse, since they would duplicate values whose meaning belongs to the prompt.

The main risk is a change in behaviour I don't intend. Before I switch anything, I need to open AlertPrompt and confirm that TWOBUTTON is 0 and that INFOICON and INFOLAYER are both 1. If any of them differs, the rename would change how the dialogs render. I also need to check that AlertPrompt is imported here or sits in the same package, or the class won't compile. The notification alert's two 1s are separate parameters, so I must map them in the right order, icon first and then layer, according to the parameter order of postAdvancedAlertPromt. The null checks, titles, messages, the null argument after the layer and the "Accept!" label all stay exactly as they are.

Nothing else should need to change. The Runnables, the server requests and the message text are untouched, and no other file needs editing as long as the constants already exist with those values. I should still search the rest of the project for other postAlertPrompt or postAdvancedAlertPromt calls that pass literals. Cleaning those up is out of scope for now, but knowing about them shows whether the convention is being applied consistently.

Testing should pin down that nothing visible changes. A small check that asserts AlertPrompt.TWOBUTTON equals 0 and that INFOICON and INFOLAYER equal 1 would catch anyone later renumbering the constants under these callers. Beyond that, I should manually trigger one or two confirmations, for example unfriend and kick, and confirm that they still show two buttons and that confirming runs R. I should also trigger a notification alert and confirm that it still shows the info icon, the correct layer and the "Accept!" button.